The MWI handler can crash with a NullPointerException once its account has been garbage-collected. Both the incoming MWI status event callback and the push message handler read the account through a weak reference and call it straight away. The handler should cope with a released account. Late events should not bring down the app, and a push for an account that is gone should simply be ignored.

MwiHandler holds its account as mAccountDataRef. Judging by the get() calls, it is probably a WeakReference. In onIncomingMWIStatusEvent the debug log calls mAccountDataRef.get().getStr(EAccountSetting.AccountName) directly. onPushMessage does the same in its log line, and again later to read EAccountSetting.ServingClusterUrl. If the account has been released while a subscription callback or push is still arriving, get() returns null and the log line throws before any real work happens.

For the status event, I only want the log to survive. I read the reference once into a local and log null for the name when it is missing. Then I still hand off to handleIncomingMWIStatusEvent, whose own handling of a missing account still needs a look. For onPushMessage the account is needed to compare serving cluster URLs, so I return early when it is null. I also reuse the same local for the ServingClusterUrl read rather than calling get() a second time, because the referent could vanish between the two calls. Tests should check two things with a cleared reference. First, onPushMessage returns without throwing and applies no counts. Second, the status event callback logs without throwing and still delegates.